When the test host runs several tests in one process, each test creates a fresh app. The settings, user-settings and no-backup preference accessors stay bound to whatever app first touched them. The user-data cache has the same problem. Later tests therefore read and write state belonging to an earlier app. Each accessor should always reflect the currently running app, so that tests stay isolated.

Right now `settingsLazy`, `userSettingsLazy` and `noBackupSettingsLazy` are ordinary Kotlin `lazy` blocks. They call `SharedPreferencesFactory.sharedPreferences` with `FlipboardApp.instance.appContext` only once and keep the result for the life of the process. Once a test host swaps in a new app, `settingsPrefs` and the others still point at the first app's preference files. I want to keep the `by` delegation and the `@JvmName` getters exactly as they are, because callers rely on them. So rather than turning these into functions, I'll supply my own `Lazy<SharedPreferences>` whose `value` getter reopens the file from the current app on every read and whose `isInitialized` always returns true. Reopening on each read is probably cheap, since the platform normally caches preference instances per context and name, but I still need to confirm that `SharedPreferencesFactory` doesn't add per-call cost.

The user-data cache can't be rebuilt on every access because it sets up a disk cache. For that one I'll remember the single (FlipboardManager, ObjectCache) pair under synchronization and rebuild it only when the app identity changes. A test should start two apps one after the other in the same process and check that each one's prefs and cache come from its own context.